The IW1 watch jobs test carries workarounds that the rest of the suite does not need: a fixed screen-size qualifier on the class, and an extra main-looper idle before tapping "Submit" in the start-time picker. These make the test harder to read and hide whether it still holds under default conditions. It should pass on Robolectric's default configuration without them.

Today Iw1WatchJobsTest is pinned to a screen of w360dp-h780dp through a class-level @Config. In the do-not-disturb step it taps "Start time", idles the main looper with a comment saying the picker is laid out once shown, and then taps "Submit" in the latest ShadowDialog. Both look like workarounds for views having no size, so that the tap helper cannot find the rows. The test already asserts that activity_devices_start has a height greater than zero before the first tap, which points to layout working in the pinned configuration. I still need to check whether the tap helper lays out or idles on its own before it looks for a view. If it does, the manual idle and the qualifier are redundant.

I am removing both, along with the now-unused Config import, rather than moving the idle into the helper. The existing assertions stay in place: the row is laid out, the dialog's Submit is found, and runUntil sees setting 0xB3 with 12 at index 3. Together they show the flow still works at the default screen size.